When a user picks a channel while group changes are locked, the lock message appears but the channel list's header does not keep showing it, and the handler then carries on as if nothing was handled. The header should keep the lock message and the tap should be consumed.

There are two paths, the list click handler and the second selection path near `targetIndex`. Both check `isGroupChangeAllowed()`. When it is false they call `showJoinLocked()` and then fall through to the code after the if/else. The return value is probably decided after that, and list-close handling also runs there, so what happens next overrides the lock state. The in-code note says the header should keep the lock message once the list closes. So in the locked branch I call `refreshList()` first, then `showJoinLocked()`, so the lock message is applied last. Then I return true to mark the event handled and skip the rest.

Doing the refresh before the message, not after, keeps the refresh from erasing the lock message. I still need to check that `refreshList()` does not clear `paging.selectedId` or change anything else about the selection. The allowed path stays as it is. A test should confirm three things while locked: the header still shows the lock message after the list closes, no join happens, and the handler returns true in both paths.